The question-submit click handler refers to request types under unclear short names (b.ao, b.bd, b.ar) that match nothing the rest of the project uses for HTTP, so it probably does not build or line up with the upload call. Submitting a question should keep sending the user id, text and images through the standard okhttp3 request types.

Right now the handler reads the user id from shared preferences and builds a text/plain media type with b.ao.a. It wraps the id and the content in b.bd bodies, leaving each null when the id is 0 or the text is empty, and keeps the images in a List<b.ar>. These names are unclear and match none of the okhttp3 types the rest of the code probably uses, so the fix is to change types only. I will use MediaType.parse("text/plain"), RequestBody.create for both text parts and MultipartBody.Part for the image list, and import those three from okhttp3. The null-when-missing behaviour and the conditions stay the same, including the userId != 0 check.

Other code has to agree. The image loop further down in this method fills submitImages, so it still needs a look to make sure it builds MultipartBody.Part values. The upload service method probably needs to accept RequestBody and List<MultipartBody.Part> too. A test should check that a submit with a stored id and non-empty text sends two text/plain parts carrying those values. A submit with id 0 or empty text should pass null for that part.